When a path is copied (saved as a new path), the art bags copied onto its nodes don't name the new path and process. They still point at the source path, or at nothing. Each copied bag should carry the copy's pathId and its node's processId, as editing a bag through /artBag/edit does. That way, listing bags by the copy's pathId finds them, and the source's bags stay tied to the source.

Today the path save method wraps the processes, flow lines and their art bags onto the path and then calls saveOrUpdate(path). Nothing sets pathId or processId on the bags. For a brand-new path the id only exists after saveOrUpdate, so the bags can't be stamped earlier. A copied bag probably keeps whatever the source had, or null. /artBag/edit sets both fields, so bags made through a copy are inconsistent with bags made by editing.

My fix is to walk path.getPathProcesses() after saveOrUpdate and give each bag pathProcess.getPath().getId() and pathProcess.getProcessId(). This is simpler than threading ids through the wrapping helpers, which run before the id exists. I still need to check that setting these on managed entities gets flushed inside the same transaction.

The copy test should check four things. The copy's bag has the copy's id as pathId and processId 1. Listing /artBag/listAll with search_EQ_pathId set to the copy's id returns exactly one bag. The source node's bag still names the source path.